The result-screen animation listeners pass bare integers to ScaleAnimation's pivot types and to setRepeatMode. Readers have to rely on comments to learn that 1 means relative-to-self or restart. These magic numbers should become Android's named Animation constants, so the code documents itself and behaves exactly as before.

In ScaleInAnimationListener, onAnimationEnd builds a second ScaleAnimation going from 1.5 to 1.0, pivoting at 0.5 on both axes. It passes the literal 1 as the pivot type and also calls setRepeatMode(1). A comment has to explain that 1 means Animation.RELATIVE_TO_SELF. The same literals show up in ScaleInAnimationListener2, ScaleOrSlideAnimationListener, WinnerAnimationListener and the slide listeners, so I'll replace them everywhere in one pass rather than only in this file.

Animation.RELATIVE_TO_SELF and Animation.RESTART both equal 1, so swapping them in changes nothing at runtime. The durations, repeat count of 0, fillAfter and chained listeners all stay as they are. Once the constants carry the meaning, I'll shorten the pivot comment and drop the "mode 1 is restart" wording. I'll keep the notes that the repeat mode has no effect at a count of 0 and that the finish callback runs after the second phase. No test needed beyond confirming the animation still scales about the centre once.